The splash screen still opens the menu after eight seconds even when the user has already left it with back, so the menu pops up unasked. Once the menu does open, back returns to the splash. The splash's sound is also never released. Back should cancel the menu, the splash should leave the back stack, and the sound should be released when the screen goes away.

Today, MainActivity's timer thread starts the menu from its finally block with no condition, and the splash never finishes. A splash left with back still fires the menu, and the live splash stays underneath it. Interrupting the thread would not help, because finally runs anyway. So in finally I only start the menu when !isFinishing(), and then call finish(). ourSong is a local that is never released, so it becomes a field and is released in onDestroy. Padikkam's mpn gets the same treatment. AppTest has to keep the ActivityController as opened so a test can destroy the screen, and it needs a released() check that every player reached END.

In LaunchTest I first open the launcher and press back, then open it again. I wait for the next started activity and check that it came no sooner than eight seconds. Robolectric's started activities share one queue, so a menu from the abandoned splash would have shown up first. I also assert that leftWithBack queued nothing, that the splash is finishing, and that destroying it releases its player.